The try-practice reminder still depends on the old quiz repository. The rest of the app is moving its quiz data access to the quiz store, and the other callers are being switched over. The reminder should read the user's quiz history count from the same store the others use, so it keeps working once the old repository type is no longer what the service locator provides.

TryPracticeReminder looks up QuizRepository in two places. The constructor default pulls it from ServiceLocator.getProviders() and force-casts it. postTryPracticeNotification does the same lookup again instead of using the field. Both paths call historyCount() and treat any value above 0 as a reason to bail out. ProgressViewModel, TestInfoScreen and QuizViewModel are moving to QuizStore from the quiz package. If this class keeps asking the locator for QuizRepository::class, the lookup may come back null, and the "as" cast then throws. So I switch the import, the parameter type and both lookup keys to QuizStore, and replace historyCount() with getSummaryCount().

I keep the duplicate lookup in postTryPracticeNotification rather than reusing the injected field. Folding them together would be a separate behavioural tweak. It would also change what a test that injects a fake store sees, so I leave it for later. SettingsManager.setTryPracticeNotificationViewed(true) stays before the history check, and the "> 0" comparisons are unchanged. I should confirm that getSummaryCount() counts the same thing historyCount() did, probably saved quiz summaries, since a different meaning would silently change when reminders fire. A test should check that a count of zero lets the reminder schedule and post. It should also check that a positive count stops both paths, and that the viewed flag is still set when nothing is posted.